The almanac's database layer runs on the project's own persistence classes: a wrapper database type, a migration container, a migration config and a migration base class. The rest of the app is moving to the Android Architecture Components Room library, and the almanac database and its DAO now expect Room types. The schema-migration test still builds the old wrapper objects, so it no longer fits the code it checks. It should run against Room's database, migration and configuration types. It should still show that upgrade chains run in order and that missing required migrations fail.

Today the migration test opens an in-memory framework database with SQLiteDatabase.create(null) and wraps it in the project's SqliteDatabase class. tearDown reaches through to the wrapped database to close it. Each step builds a Migration subclass whose migrate takes that wrapper. The helper builds a MigrationConfig with a null context, the name "almanac", a null factory, the container and the requireMigration flag. It hands that config to SchemaMigration with a Delegate at version 3 that records each callback in the calls list. Elsewhere ItemDao now holds a RoomDatabase, and the almanac test subclasses the generated HuangLiDatabase_Impl and uses DatabaseConfiguration. The homegrown types are on their way out, and this test has to speak the Room vocabulary too.

For the database I use FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the Robolectric application. I give it no name, which probably yields an in-memory database like the current create(null) call. The callback is at version 1 and its onCreate and onUpgrade are empty. The test drives upgrades through SchemaMigration directly, not through the helper's own versioning, so I only need getWritableDatabase to hand back a live SupportSQLiteDatabase. I could have kept a raw framework database and adapted it by hand. Going through the factory is what the production path and the almanac test already do, so the test exercises the same wrapper the app uses.

SupportSQLiteDatabase is Closeable, so close declares IOException and tearDown has to declare it as well. It can now close the database directly instead of reaching into a field.

The helper needs the Room DatabaseConfiguration, whose constructor takes more arguments than the old config. I pass a null context, "almanac", a null factory, the container, null callbacks, false for main-thread queries, an explicit journal mode, requireMigration, and null for the set of versions exempt from migration. I name JournalMode.TRUNCATE explicitly rather than AUTOMATIC. AUTOMATIC probably has to consult the context to resolve, and the context here is null. The container becomes RoomDatabase.MigrationContainer, and the step migrations extend Room's Migration, whose migrate takes SupportSQLiteDatabase. The startVersion and endVersion fields keep the same names, so the recorded "migrate a>b" strings do not change. SchemaMigration itself stays a project class. Its Delegate overrides for dropAllTables, onCreate, onPreMigrate, onOpen and onValidateSchema now take SupportSQLiteDatabase, so SchemaMigration probably has to change its signatures to match. I still need to check that it reads the container and requireMigration from the DatabaseConfiguration fields under their Room names.

Other files move in step: the almanac test, ItemDao, and probably DatabaseProvider and HuangLiDatabase. Once nothing refers to them, the old wrapper types can go.

The test expectations stay as they are. The migrations are added in reverse order, 2>3 before 1>2, and an upgrade from 1 to 3 must still run them in ascending order and then validate. Those steps really execute SQL against the in-memory database, so the Room wrapper must pass execSQL through. With an empty container and migration not required, the calls should read exactly "[preMigrate, drop]". With migration required, onUpgrade must throw IllegalStateException. These checks pin down that SchemaMigration behaves the same when it runs on Room's configuration and container.